The agreement dialogs in the channel SDK have naming and style problems. Some fields are capitalized like types, such as `AgreementUrl`. Some names don't match what they hold, such as a "confuse" button that is really the disagree button. Casts on `findViewById` are redundant. The code behaves correctly, but it is harder to read than it should be. I'd like consistent, conventional Java naming and no needless casts, with no change in behaviour.

In AgreementDialog the URL is stored in a field named `AgreementUrl`. The constructor assigns it after `super(context)` returns, and `setupView` reads it when it hands the URL to `CommonWebView.loadUrl`. The capital letter breaks field-naming convention, and the constructor parameter is already called `agreementUrl`. I'll rename the field to `agreementUrl` and assign it through `this.agreementUrl`. The assignment still happens after super, so the existing comment about ordering stays true. `setupView` also casts the results of `findViewById` to `WebView` and `ImageView`. The generic return type infers these from the field types, so I'll drop the casts. The visibility toggle on the close frame, `setCancelable(false)` and the click listener all stay as they are.

The same pattern appears in the sibling dialogs, so I'll fix it there too. FirstAgreementDialog and LoginSuccessAgreementDialog carry the same `AgreementUrl` field. `confuseBtn` becomes `disagreeBtn`, and the `msp`/`clickableSpanA`/`clickableSpanB` names become descriptive ones. Elsewhere, a catch variable named `ignored` is actually used and gets renamed, and RechargeActivity's `SampleWebViewClient` gets a meaningful name. Removing the casts needs a compile SDK where `findViewById` is generic, which the project probably already uses. Nothing here changes behaviour, so there's nothing new for a test to pin down. A build plus a check that the agreement page still loads and the close button still works is enough.